The test that plays the app's start stops at the home screen and prints only its views. The home ad, which the ad service announces a few seconds after the splash, never appears in the output, so the printed account of the start leaves out what a real user sees. The test should also wait for that ad and print its contents when it is showing.

The test currently idles the main looper past the welcome screen, reads the next started activity, builds it with Robolectric, sets it up and hands it straight to show. Anything that arrives after setup never gets printed. That includes the ad dialog, which the ad service raises some time after the splash. The comment I want to leave says it inflates off the main thread, so just idling the main looper once is probably not enough. The background work needs real wall-clock time, and the posted result then needs the looper to run. So I keep a reference to the home activity and poll. Each round I sleep 10 ms and idle the main looper for 10 ms, and I stop as soon as ShadowDialog.getLatestDialog() is an AdDialog. The loop is capped at 400 rounds so the test still finishes if no ad ever comes.

After that I call show(home) as before. Then, only if the latest dialog is an AdDialog and isShowing(), I print its window's decor view through the existing print helper into a StringBuilder, prefixed with "ad dialog:". Checking both conditions covers the case where the loop times out and the case where the dialog was dismissed. AdDialog has to be imported from the dialog package, along with ShadowDialog.